The bot and game hooks for the hand swap after a 7, and for catching a seat that missed its last-card call, have misleading names such as "pass card", "play speed", "bonus anim" and "swap players". Rename them so each name says what it does.

In TargetingActor, chooseTargets gathers every player except the seat whose turn it is. It then keeps those holding the fewest cards, picks one at random and reports the pick through the onPassCard callback. getPlaySpeed supplies the delay before that choice. Both names describe card passing or playing, but what actually happens is a swap choice. The timer behind it is built and started through createBonusAnim and startBonusAnim. Meanwhile swapPlayers and swapPlayersWith in GameScreen only forward to catchPlayer, so "swap" ends up naming the catch feature. Anyone reading the code gets the two features crossed.

I'm doing a pure rename with no change in behaviour. Here that means chooseSwapTarget with an onSwapChosen parameter, and getSwapSpeed, which still returns playSpeed. These are overrides, so the abstract declarations in AbstractActor and the interface probably need the same renames, along with CellBehavior and any other subclasses. GameScreen's onBotSwapChosen, onHumanSwapChosen, catchByHuman and catchByBot follow the same pattern. A compile plus the existing swap and catch tests should show that nothing else moved.